The room activity has a public boolean called unusedFlagY that is not unused. The room event handler reads it before requesting the mic list and clears it when the wait list arrives. The name invites someone to delete it or misread its purpose. It should be named for what it does, with no change in behaviour.

Today RoomActivity declares unusedFlagY as false alongside chatButtonEnabled, joinRequested and mentionPickerShown. In RoomEventHandler, onVisitors checks the flag when users is non-null, calls RoomManager.getInstance().requestMicList() if it is set, and sets it to true again. onCfWaitList sets it to false, and the comment there already says it is "the flag that onVisitors checks before it requests the mic list." So it gates a mic-list request and is cleared by the wait-list callback. I'll call it micListWanted so the name matches that comment.

This is a pure rename. The declaration in RoomActivity and the three uses in this handler change together, and the conditions, assignments and initial value stay exactly as they are. I won't add logic or touch the odd re-set to true inside the branch in the same step; that is a separate question. Whatever else sets the flag to true probably lives elsewhere in the project, so I still need to search for every remaining reference before building. No new test is needed beyond a successful compile. Existing room tests should behave the same.